Converting camera frames in YUV_420_888 to an RGB array or a Bitmap gives wrong colours, or fails outright, when the chroma planes have a row stride wider than their sample count and the last row stops right after its final sample, which real devices do. Every pixel should come out in the correct colour. Otherwise face detection and previews see corrupted images on such hardware.

The red-frame fixture in ImageUtilTest is 2x2, so each chroma plane holds a single row of one sample. Its row stride matches its width, and the padding path in ImageUtil.YUV420_888toBmp and YUV420_888toBitmap never runs. My guess is that the converter uses the width instead of the row stride to find a chroma row, or reads a full row stride per row and runs past the end of the buffer on the last row. Either way I need to check it. I'll read each sample at row times rowStride plus column times pixelStride, bounded by the real buffer length, rather than copying whole padded rows. That works whether or not the last row is padded, and it leaves the interleaved case alone: the other fixture uses a pixel stride of 2.

The test should use a frame 2 wide and 4 tall. Its Y plane is 8 bytes of 81. Each chroma plane has a row stride of 4 and holds two real samples: U is 90 and V is 240, with zero padding between them and nothing after the second. Every pixel of the converted array should be 0xfffe0000. The Bitmap check should read pixel (1, 3), which lies in the second chroma row, so a wrong offset or an overrun shows up there.